In the first collage tab, two edits a user makes do not survive choosing another layout. A piece whose photo was replaced goes back to the original picture once the layout changes. If rotate mode was open, the rotation bar stays on screen after the reset, though no piece is selected any more. Separately, the picked photos are appended to the shared piece lists from a background thread while the UI thread may read them. The wanted outcome is that replacements persist across layouts, that rotate mode ends cleanly on reset, and that both lists fill together on the UI thread.

Today the decoding thread in JigsawPuzzleFragment01 loops over pathList and, for each image, appends the scaled bitmap to bitmaps and a 0 to degrees right there, off the UI thread. Only afterwards does it hop to the UI thread to post loadPhoto. The UI thread reads both lists, and degrees is indexed by degreeIndex, so a read during decoding could see a partial list or a bitmaps entry whose degrees entry is not there yet. I will decode into a local list on the worker thread and append to bitmaps and degrees together inside the runOnUiThread block, before the post. That keeps the slow decoding off the main thread and still leaves index i of each list referring to the same image. I will update the comment on degrees to say it is filled once the images are decoded.

resetDegress sets degreeIndex to -1 and zeroes every entry of degrees in place, but it leaves controlFlag and degreeSeekBar untouched. If rotate mode was on, the bar stays visible and still drives rotation with no piece selected. The comment I am writing ties this to how a flip ends rotate mode; I should check that the flip path really sets controlFlag to -1 and hides the bar before pointing at it. Here I will do the same: set controlFlag to -1 and hide degreeSeekBar.

When the user picks a replacement photo, the UI-thread callback only calls binding.puzzleView.replace(bitmap01). The bitmaps list still holds the old image, so the next layout that loads from bitmaps shows the original again. I will also store bitmap01 in bitmaps at degreeIndex, guarded by degreeIndex != -1, so a missing selection cannot write out of range. Simply reloading from the view is not an option, since each new layout is built from bitmaps.

A test on tab 1 should replace one piece's photo, open rotate mode, then choose another layout. It should assert that the seek bar is hidden and that the new layout holds the replacement photo, not the original. Because the lists are now filled on the UI thread, the test has to idle the main looper before it looks at them.